If a user leaves a room, or starts joining another one, while an earlier join is still in flight, late callbacks from the old attempt still act. A check-room HTTP reply or error can schedule retries or continue the join flow. A queued UI-thread task can initialise the RTC engine and join a channel for a session that no longer exists. Stale work from an abandoned join should be ignored.

Today step1CheckRoom posts to the check-room URL and its AsyncHttpEvents callbacks act unconditionally. onHttpError increments entryroomDelay and posts a delayed retry through checkRoomHandler. onHttpComplete resets the delay and parses the response to move the join forward. Separately, the engine setup posted via YSRoomInterface.RunOnUIThread calls RtcEnginePlus.initEngine, enableAudioVolumeIndication and enableLocalAudio, and then joins, with nothing checking whether the session it was built for is still current. Both paths are asynchronous, so a leave or a new join can land between scheduling and execution.

I'll use the `_myself` RoomUser instance as the session token. When scheduling, I capture it into a final local. When the callback runs, it returns early if the captured value is null or is no longer the same reference as `_myself`. Reference identity fits here because a new join probably creates a new RoomUser, and a leave probably clears it. It also avoids adding a separate generation counter. Whether leave and rejoin actually reset `_myself` that way still needs checking. A null capture means the request started without a user, and its result is dropped as well. Tests should pin down three cases: a check-room error arriving after a leave schedules no retry and leaves entryroomDelay unchanged; a success after a rejoin does not run the old parse path; and a queued engine-init task never calls initEngine once `_myself` has changed.